The job tests for lines, the kaguan pages and banshouli all lean on a helper class that lives in the banshouli test package, while a second, app-wide helper class offers much of the same thing: waiting for the main looper, reading the last toast, finding the last dialog, signing in. A lines test should not have to reach into the banshouli package for general tools. Two copies can also drift apart. I want one shared set of test helpers that every job test uses, with the same waiting, toast and dialog behaviour the tests rely on today.

LinesJobTest statically imports ten helpers from com.solvolor.ui.banshouli.BlkTestSupport: idle, latestAlert, login, logout, nextStarted, pauseBetweenTaps, toast, waitFor, waitStarted and waitStartedForResult. It uses latestAlert for the people-count and date-picker dialogs, for the favourite confirmation, for the payment prompt's item list and for the payment result messages. It uses toast for the share result and for every validation message on booking step one. BanshouliJobTest and KaguanJobTest import from the same class. Meanwhile com.solvolor.ui.AppTestSupport already has lastToast and lastDialog for the start, home-tab and account tests. So the same jobs are done twice, under different names, and the general helpers sit in a feature package.

I want to make AppTestSupport the single home for these helpers and point each job test at it, rather than keep BlkTestSupport as a thin forwarder. A forwarder would keep two names for each operation, and the duplication would stay in place. AppTestSupport gets an idle() that idles the main looper. Its lastToast gets tidied: it reads the toast_content TextView when the latest toast has a view that contains one, and otherwise falls back to ShadowToast.getTextOfLatestToast. It keeps the behaviour of handling both the ToastUtils layout and plain Toast.makeText. I also make content generic so callers can skip the cast, and add a homeTile helper for tests that start from the home grid. The other helpers the tests import from it, login, logout, nextStarted, pauseBetweenTaps, waitFor, waitStarted and waitStartedForResult, have to be there too. I still need to confirm each one behaves like its BlkTestSupport counterpart.

In this test file the work is mechanical. The imports switch to AppTestSupport, each latestAlert becomes lastDialog, and each toast becomes lastToast. The assertions and the flow of the tests stay exactly as they are. If any behaviour changes, it comes from the helpers, not the test.

The subtle part is the dialog lookup. The booking screens probably put up a ProgressDialog while they load, and if lastDialog returned that, the tests would look for people_num_edit or a positive button on the wrong dialog. So lastDialog must return the last dialog shown that is not a progress dialog, and it must return it typed as AlertDialog. The tests call getButton on it and hand it to shadowOf to call clickOnItem and getMessage. The payment flow checks two messages in a row, "用户取消了支付" and then "支付失败！", so the helper must pick the newest dialog, not the first. For toasts, the validation checks on step one run back to back, so lastToast has to follow the most recent toast each time.

Beyond this file, BanshouliJobTest and KaguanJobTest need the same switch. Imports that become unused there come out: java.util.ArrayList in the banshouli test and android.widget.AdapterView in the kaguan test. Once nothing imports BlkTestSupport it can probably be removed, but I still need to search the whole test tree for other callers before deleting it.

No new test is needed. The existing job tests are the check: the lines tests for share, favourite, the booking validation messages, the payment results and the not-logged-in toast must all keep passing against the shared helpers with unchanged expectations. If one fails, it most likely means lastDialog or lastToast does not match the old behaviour.